The DecisionEngineError JSON adapter keeps its delegate adapters as properties whose types are only inferred from the Moshi calls. Readers cannot tell which one is meant to yield null. Please make each property's nullability explicit, without changing how errors are parsed.

Today DecisionEngineErrorJsonAdapter holds two delegates, nullableStringAdapter (keyed to "domain") and stringAdapter (keyed to "reason"). Both come from the same moshi.adapter(String::class.java, emptySet(), …) call and differ only in name. Their types are inferred, and the inferred type carries nothing about null. The properties are read by name, so a reader has to trust the naming to know that domain may be absent while reason may not. Around this, MoshiUtils is tightening its own generics: convertJsonToList and convertJsonToObject now take Class<T> instead of Class<*>.

The smallest fix is to write the types out: JsonAdapter<String?> for the nullable one and JsonAdapter<String> for the required one. I am not adding nullSafe() or nonNull() wrappers, because those would change behaviour. For the same reason I leave the options list and the parsing logic alone. A test should check two things: an error payload with domain missing or null still parses, and reason is still read as before.